After a device's record is refreshed from the server, or copied from another DeviceInfoEx instance, the app can lose its working LAN login. The server copy often comes back without the password, verify code or encrypted password, so the locally entered credentials are wiped. A copy that carries no valid login handle also overwrites a live one. In addition, local logins prefer the stored password even when LAN discovery has supplied credentials. The goal is that refreshes and copies keep working credentials and sessions, and LAN logins use the discovered credentials.

In the copy method, loginId and lastLoginSuccess are taken from the other object every time. When the source was never logged in, or was parsed fresh from the server, its loginId is probably negative. That replaces a valid handle on this instance, and the device then looks logged out even though its SDK session is still open. I only want to take the other object's loginId and lastLoginSuccess when the other one has a non-negative loginId, or when this one has no valid loginId itself. Both fields move together so they stay consistent.

The server refresh path already carries the shared flag over onto `fresh` before calling setDeviceInfo. password, verifyCode and encryptPassword need the same treatment, but only when the fresh value is empty. A non-empty value from the server should still win, so a real change on the server side is kept. I treat both null and empty as "missing" by using TextUtils.isEmpty.

For the local login, the password is currently picked with the stored password first, then the LAN info, then the verify code. The username, though, already comes from lanDeviceInfo whenever it exists. Mixing a LAN username with a stored password that may be stale seems wrong. I'll reorder the choice so lanDeviceInfo's password comes first, then the stored password, then getVerifyCode.

Tests should check four things. A copy from a source with a negative loginId keeps an existing valid loginId. A copy with a valid loginId replaces it. A refresh with empty credentials keeps the local ones. When lanDeviceInfo is present, the login uses its password.